The static activity field in IxbetroHelper is misspelled "mAcitivity", and the same misspelling recurs in the game config and login classes. The SDK helper's "setInitLisenter" has a similar typo. Correct these names so the code reads cleanly and searches for "activity" or "listener" find them.

IxbetroHelper keeps a private static BaseActivity named mAcitivity. init sets it, getActivity returns it, and getVersion uses it to look up the package's versionName. The name is only a spelling slip. Behaviour is fine, but the slip makes grepping and reading harder. Since the field is private, renaming it to mActivity here touches only this class: its declaration, the assignment in init, the return in getActivity, and the two uses in getVersion.

The same typo sits in the sibling classes, so I'll fix those too. IxbetroGameConfig has a private copy. IxbetroLogin's is package-visible, so anything else in that package that names it probably needs a look before I rename it. SophiaSdkHelper.setInitLisenter is public, and Ixbetro_Game_Activity's onCreate calls it, so that caller moves to setInitListener along with it. Nothing should change at runtime. A successful compile is the main check, plus a quick test that getVersion still returns the package's versionName after init.